The progress-dialog data binding class overrides methods under unclear short names (p, g, v) rather than the data binding library's own names. Its lifecycle hooks may not wire up, and it lacks variable and field-change handling. It should behave like a proper generated binding.

Today the constructor calls p(), which sets dirtyFlags to 0x1L and then calls v(). The bind step, g(), only clears dirtyFlags, since this layout declares no variables. These names don't match the ViewDataBinding contract: invalidateAll, requestRebind and executeBindings. The class also lacks setVariable and onFieldChange. So the binding probably doesn't line up with the base class it extends, and it may not compile or rebind properly.

I'll rename the methods to the library's names. I'll also add setVariable returning false, because there are no variables, and onFieldChange returning false. The other binding classes need the same fix. Nested bindings must call invalidateAll on their children. The mapper also needs getLayoutId and convertBrIdToString. A test should check that creating the binding leaves hasPendingBindings true, that executePendingBindings clears it, and that setVariable with any id returns false.